The generated Dagger component for the change-password screen is hard to read and maintain. Its imports point to short packages such as b9, e9, h4, n4 and k4. Its providers return types like n4.i_2 and k4.c_2 and call single-letter AppComponent methods (a, c, d, e, f, g). Nobody can tell what each provider supplies without tracing it by hand.

The component should use the real Dagger, javax.inject and framework types, and descriptive AppComponent accessors. It must stay consistent with the other screen components being updated the same way, and injection behaviour must not change.

Today this component imports DoubleCheck and Preconditions from b9, Provider from e9, AppComponent from h4 and AppManager from n4. Its nested providers each hold an AppComponent and delegate to it on every get without storing anything. The ApiService provider returns n4.i_2 via g(). The Gson provider calls d(), the Application provider calls c(), and the RxErrorHandler provider calls e(). The Config provider returns k4.c_2 via f(), and the AppManager provider calls a(). Each result goes through Preconditions.b with the message "Cannot return null from a non-@Nullable component method". The names carry no meaning, so it is unclear what i_2 or c_2 is, and that is the real maintenance problem.

The return types and call sites tell me what each accessor really is. The ApiService provider feeds the model, so i_2 is the repository manager and g() is getRepositoryManager. The Config provider's type is the image loader, so f() is getImageLoader. The rest follow from their declared return types: d() is getGson, c() is getApplication, e() is getErrorHandler and a() is getAppManager. I will import IRepositoryManager, ImageLoader and AppManager from the com.jess.arms packages. DoubleCheck and Preconditions will come from dagger.internal, Provider from javax.inject, and AppComponent from app.component.

I could keep the opaque names and just add comments, or rename only the imports. Either would leave half-readable code that drifts from the sibling components. The Update, HFMerchantRecord and FaceAddMerchantChoice components get the identical treatment, so one consistent mapping across all of them is the point. I will leave the provider class names alone. ChangePwdApiServiceProvider and ChangePwdConfigProvider keep their names even though they now visibly yield IRepositoryManager and ImageLoader. Renaming them is a separate cleanup. I will update the comment on the ApiService provider so it names getRepositoryManager instead of g().

Behaviour should not change. Each provider still calls the component on every get and keeps no value, and the null check and its message stay exactly as they are. One thing still needs a look: the call remains Preconditions.b. I must confirm that the dagger.internal Preconditions this now resolves to actually exposes that method with the same contract. If it does not, the call needs adjusting in every component at once.

The mapping is the main risk, but the compiler mostly protects it. Gson, Application, RxErrorHandler, AppManager, IRepositoryManager and ImageLoader are distinct types, so swapping two accessors fails to compile rather than silently injecting the wrong object. Beyond this file, AppComponent in app.component has to declare these six accessors with matching return types. Every other generated component still importing b9, e9, h4, n4 or k4 needs the same rewrite. The factories used here, such as ChangePwdProvidesFactory and CirculateServiceFactory, probably need checking to see whether they take Provider from the new package.

For tests, the build compiling cleanly is the first check. After that, I want a unit test that builds the component with a fake AppComponent. It should assert that each provider returns exactly what the corresponding accessor returns, and that it asks again on every get. A null from any accessor should raise an error carrying the non-@Nullable message. An instrumented check that ChangePwdActivity receives a non-null ChangePwdPresenter after injection would confirm the wiring end to end.